The file-helper class in the exceptions package is named FileUtils2, a trailing digit that says nothing about its purpose and makes every caller (audio recording, camera copy, crash and log writing, media loading) read oddly. Rename it to FileUtils throughout the SDK, with no change in file behaviour, so the name is plain and consistent.

Today AudioRecorder imports FileUtils2 from the exceptions package and calls FileUtils2.getCacheDirPath(context) in two places. One is where it sets the output file for recorderImpl, and the other is where it sets it for waveRecoder. Each appends media.Cid to build the path. The same class is used in CrashHandler, Logger, CameraActivity, RecordingListener, RecordStatusAdapter and MediaObj. The trailing "2" is unclear and reflects nothing about the class. Renaming the class itself to FileUtils is cleaner than adding a forwarding alias. With an alias, two names would point at one helper.

In this file the work is only the import and the two getCacheDirPath calls. The path expression and the setMaxDuration and setMaxFileSize calls stay exactly as they are. Every other reference across the project has to move together, or the build breaks. I'll use the rename to tidy the misleading b64Data locals in MediaObj and RecordStatusAdapter, since they hold raw file bytes. A test should check that recordings still land in the cache dir under the Cid name and are read back by the same name.